The workforce repository is named `WorkforceRepository2`, which says nothing about what it does. It wraps the features API and the feature calls. Rename it so the name matches its role, and keep every view model and helper that takes it compiling and working unchanged.

`RepositoryViewModel` imports `app.workforce.WorkforceRepository2`, stores it in the public `repo` field, and takes it in its constructor. The constructor null-checks it under the name "repo" and then sets up `messageState` and `loadingState`. The class is built around `ValdaroFeaturesApi` and exposes `callFeature`, so the "2" suffix probably dates from an earlier duplicate and now only confuses readers. A typealias or a subclass that keeps the old name would leave two names for one thing, so I am renaming the class itself in the same package and updating every reference to it.

In this file only the import, the field type and the parameter type change. I keep the parameter name `workforceRepository` and the "repo" check string as they are, so runtime behaviour stays the same. Several other files need the same edit: the other tasks3 view models, `MenuViewModel`, `SkillViewModel`, `TimesheetViewModel`, `LoadEmployeesContinuation`, and the Kotlin extension helpers. Comments that mention the old name get updated too. One Kotlin file imports the class with an alias, and there only the imported name changes. The real test is that the project compiles and that no references to `WorkforceRepository2` remain.